The call list adapter picks its icon and label from the call type by matching on the bare numbers 1 through 7. It also marks unread missed entries with a raw hex colour literal. A reader has to rely on the Russian comments to know which number means incoming, outgoing, missed, voicemail, rejected, blocked or answered elsewhere. The code should say what each case is in terms the platform already defines, and the red highlight should read as red. Behaviour must not change: the same icons, labels and highlight for every call type.

In the adapter's getView, the switch on dataCalls.get(i).typeCall has cases 1 to 7. Cases 1, 2 and 3 set the in, out and missed icons. Cases 4 to 7 set a localized prefix in typeText and reuse the missed icon. Further down, when mark is true and the entry is not read, the number is coloured with 0xFFFF0000. The logic is fine. The problem is that the meaning of each value lives only in comments, and those comments have typos and are in Russian. If someone mistypes a number, nothing catches it.

These numbers are exactly the values of the TYPE column in the call log. The platform names them in android.provider.CallLog.Calls as INCOMING_TYPE, OUTGOING_TYPE, MISSED_TYPE, VOICEMAIL_TYPE, REJECTED_TYPE, BLOCKED_TYPE and ANSWERED_EXTERNALLY_TYPE. They are compile-time int constants, so they work as switch labels. I will use them rather than define my own constants in the app. A private copy would only repeat the platform values and could drift from them. Likewise, android.graphics.Color.RED has the same ARGB value as 0xFFFF0000, so the rendered colour stays the same. I am keeping the existing comments beside each case, since they still help readers who know the original wording.

The same magic numbers appear elsewhere. InfoNumber has its own seven-case switch for label text and colour, and InfoActivity counts incoming, outgoing and missed calls with cases 1 to 3. I will convert those the same way so all three stay consistent. InfoActivity also has two 0xFF000000 literals that become Color.BLACK. In the spirit of naming platform values, the two custom Drawables return 0 from getOpacity, and PixelFormat.UNKNOWN is that same 0 written by name.

One edge case is API level. Some of these constants were added later than others, and VOICEMAIL, REJECTED, BLOCKED and ANSWERED_EXTERNALLY are the newer ones. Constant values are inlined at compile time, so this should be fine as long as the compile SDK defines them, but I should check that. A test should show that each type from 1 to 7 still produces the same icon and the same typeText prefix as before, and that an unread missed entry still turns red only when mark is set.